The fetal heart play chart has two problems. When a touch gesture is cancelled instead of lifted, the chart stays in its "finger on" state and never resumes. Saving the chart as an image also gives callers no way to tell whether the file was actually written. Both should behave reliably.

The touch listener sets isFingerOn on ACTION_DOWN. It clears the flag and posts the runnable only on ACTION_UP. When a parent intercepts the gesture, for example a scrolling container, the view receives ACTION_CANCEL instead. In that case isFingerOn stays true and the delayed runnable is never posted, so playback probably stalls. I'll handle ACTION_CANCEL the same way as ACTION_UP. Comparing getAction() directly is fine here because only single-pointer actions matter for these two cases.

getBitmap currently returns void and ignores the result of saveToLocal. That method returns a path, and from its use it probably returns null on failure; I still need to check that. I'll capture the path, recycle the bitmap as before, and return whether the path is non-null. Changing the return type from void to boolean keeps existing callers compiling. Tests should check that a cancel event clears isFingerOn, and that getBitmap returns false for a path that cannot be written and true otherwise.